The comments in the main-activity tests begin with labels like "J01" and "J25". These point to journey IDs that a reader of the code cannot look up. The comments should describe what they cover (the start signed out and signed in, and the update check) in plain words without those labels.

MainActivityTest has a class-level comment that opens with "J01: the start, signed out and signed in; J25: its update check." The comment above updateCheckWithoutAStoreLetsTheAppGoOn opens with "J25: the update check at the start". Those codes mean nothing to someone reading the test on its own. The prose already says what is covered, so I remove the prefixes and keep the sentences, capitalising the first word of each. I am not adding a legend or a link to where the codes are defined, because that would tie the comments to outside material again.

No behaviour changes. The tests, their names and the assertions on pages(activity) stay as they are, so nothing new needs testing beyond the suite still compiling and passing. Similar journey prefixes probably appear in other test files. I still need to search the project for them so the wording stays consistent.